The MX result list model prepares its two JDBC statements when it is constructed and keeps them open for its whole lifetime. Nothing ever closes them, and the result set read for each row's points is also left open. Long-lived or repeatedly created models can therefore pile up open database resources. Statements and result sets should be released once each requery finishes, even when the requery fails.

Right now the constructor calls prepareStatements, which fills the insert and queryPoints fields, and requery then uses both for every row it inserts. Neither statement is ever closed. Inside the per-row loop, the ResultSet from queryPoints is read to work out points and then dropped without being closed. So every model instance holds two open statements for as long as it lives, and every row can leave a result set behind. The doc comment on prepareStatements states the current design: prepare once in the constructor, reuse for every row, and a failure aborts construction.

I'll move the preparation into the start of requery and close both statements in a finally block, so each requery owns its statements. This is simpler than closing from some external hook, which the class may never get. A closeStatements helper closes each statement in its own try so that one failure doesn't skip the other. It null-checks first, because preparation itself may have failed. Afterwards it nulls the fields so nothing reuses a closed statement. I'll close rs right after computing points, before the insert runs. The doc comment needs updating to match. A test should run requery twice on one model and confirm the second run works. It should also check that a failing requery still leaves no open statements.